When saving the shared course image to the gallery, a failed write still looks fine. No error appears, the media scanner runs on a file that may be broken or missing, and the output stream can stay open. Users should get a "保存失败" toast instead, and a scan only after a successful save.

Right now the save routine opens a FileOutputStream inside the try, compresses the bitmap as JPEG into it, closes it, and shows "已保存到相册". If anything throws, the catch only prints the stack trace, so the user sees nothing. The finally block calls scanMediaFile every time, even after a failure, which pushes a broken or nonexistent path to the gallery. A failure in compress also skips stream.close(), so the file handle leaks.

I'll move the scanMediaFile call into the success path right after the toast, and add a "保存失败" toast in the catch. Declaring the stream before the try lets the finally close it whenever it is non-null. A second close after a normal close should be harmless, and I'll swallow any exception it throws. The existing System.gc() check on the bitmap stays as it is. A test should force the write to fail, for example with an unwritable directory, and check that the failure toast appears and no scan happens. It should also check that a normal save still toasts success and scans once.